Services started by the test helper keep running after each test ends. Their once-a-second check outlives the server and keeps firing into later tests or after teardown. That can cause stray work, flakiness, or leaked threads. Every service a test starts should stop its periodic check when that test finishes, just as it would when the app process dies.

Right now startNetService is a static helper. It builds a netService through Robolectric, gives it its own context, and runs create and startCommand. Nothing keeps a reference to it. The service holds a Timer in its private mTimer field that ticks once a second. Robolectric never destroys the service, so stopServer has nothing to cancel and the timer lives on. To fix this I make startNetService an instance method that records each service in a per-test list. In stopServer, before server.stop(), I read mTimer through ReflectionHelpers and cancel it.

I'd rather not call the service's destroy path. On a real device the process simply ends with the test, and onDestroy may do other work that tests don't expect. Cancelling the timer directly matches "the process ends."

Callers of the helper that were static probably need a look, since it is no longer static. A test should check that after teardown the timer no longer fires and the JVM has no leftover timer thread.